Opening the video view can crash when the RTC engine is not available: reading it in setupVideo throws instead of yielding null. The view should still get its render surface, just unbound to any local or remote video, rather than taking the app down.

In setupVideo, both the local and the remote branch read VideoCallUtil.rtcEngine and then check it against null before calling setupLocalVideo or setupRemoteVideo. The existing comment says that with no engine the surface is still returned unbound, so null is already handled. The failure must therefore come from the read itself. Probably the getter throws rather than returning null when the engine has not been set up, for example a lateinit or lazy initialiser that fails. In that case the null check never runs.

I'll wrap each read in runCatching and use getOrNull, so any exception during the read becomes null. The existing branches then decide what happens. I'm choosing this over changing VideoCallUtil because other callers may rely on its current behaviour, and I'd want to check them first. The surface is created before the engine is read, so it is still returned in every case. A test should make the engine read throw and confirm that setupVideo returns a non-null SurfaceView, for both local and remote, with no setup calls made.